When the phone is rotated while the add-favorite sheet is open on the favorites screen, the sheet comes back without what it needs to save a favorite. It should close on rotation instead, and the user can reopen it with the add button. A test should pin this down.

FavoriteSheetFragment only has a constructor that takes the favorite and its store. When the screen is recreated, the fragment manager rebuilds a shown sheet through a no-argument constructor. Keeping a callback such as the store across recreation is not practical, so I give the sheet a no-argument constructor that passes nulls. In onCreate, if favoritesStore is null, it calls dismissAllowingStateLoss. I don't try to reattach the store from the activity; closing is simpler, and the user can reopen the sheet with fabAddFavorite. The same pattern applies to ImagePickerDialog, BottomSheetListFragment and BranchPickerSheetFragment, which hold callbacks for the same reason.

The test here signs in, builds FavoritesActivity and clicks fabAddFavorite. It waits for the fragment tagged "AddFavoriteBottomSheet" to appear, calls recreate, and then waits for that tag to be gone from the new activity's fragment manager. A parallel test in CashInTest does the same for the currency picker.